CustomToast exposes two names for the same things: makeText next to makeCustomToast, setBadTokenListener next to setCallback, and baseToast next to wrappedToast. Callers mix them, which makes the toast code harder to read and keep consistent. One name for each concept should be used everywhere.

Right now CustomToast carries alias members that only forward. makeText calls makeCustomToast, setBadTokenListener calls setCallback, and baseToast is assigned the same Toast as wrappedToast in the constructor. This file already shows through wrappedToast but builds the toast through the aliases. ShowTextToastTask, ToastManager and BaseFragment use the aliases all the way through, and BaseFragment imports BadTokenListener where CustomToast's setter takes a ToastCallback. I keep the underlying names, since they are the ones CustomToast actually implements, and drop the aliases. Keeping the aliases deprecated would only drag the duplication along.

Here I switch to makeCustomToast and setCallback. Whether NoOpToastListener.noOpListener is compatible with ToastCallback still needs a check, and so does where BadTokenListener is still used. Behaviour must not change: show on wrappedToast, return it, and keep the BadTokenException catch. Once the aliases are gone, every caller has to compile, including the ones I haven't opened. A test should check that a shown toast is the wrapped one and that the callback is set.